Enable-property metadata loads with the disable flag backwards. An FEditable value that marks a property as editable currently makes it disabled, and a zero FEditable leaves it enabled. Properties should be disabled only when FEditable is zero, so that editability in the UI matches the stored metadata.

In the row-mapping method of MEnablePropertyDao, the current code sets disable to true whenever the FEditable short is non-zero, and the comment above it says the column "fills the disable flag directly." That is the wrong reading. The column records whether a property is editable, which is the opposite of disabled. So every editable property comes back disabled, and every non-editable one comes back enabled. The fix is to invert the test: disable becomes true exactly when FEditable equals zero. The comment needs rewriting to describe the inversion.

I am not renaming the setter or adding an "editable" field. Other code probably consumes getDisable, so the inversion belongs at the point where the column is read. FVisible already maps "non-zero means true" correctly and stays as it is. Any non-zero value, not just 1, should count as editable. A null column read through getShort comes back as 0, which now means disabled, and that still needs a look. A test should check that an FEditable of 0 gives disable true and that 1 and other non-zero values give false.